Cryptic local names such as `sl` make the block-break spawn code in `LoachMudBlock` harder to read than neighbouring code like `WormBlock`, which already says `serverLevel`. Rename them to match, as part of a project-wide readability pass, with no change in behaviour.

Right now `LoachMudBlock`'s override checks whether the `LevelAccessor` is a `ServerLevel` and binds it to `sl`. It then builds a `LoachEntity`, places it at the block centre in x and z and 0.05 above the block's y, with a random yaw from the level's random source, and adds it to the level. The logic is fine. The only problem is the two-letter pattern variable, which is inconsistent with `WormBlock`, where the same pattern is already spelled `serverLevel`. I'm bringing the other files to matching descriptive names in the same pass.

I'm only renaming here. I'm not pulling the shared spawn-at-block logic into a helper, even though the two blocks clearly repeat it, because that goes beyond a naming cleanup. The name has to change in all four places it appears: the pattern binding, the entity constructor, the random source, and the add-entity call. Since the behaviour is meant to stay identical, no new test is needed. A quick check that breaking the block still spawns one loach at the same spot is enough.